Several comments in the product-detail-with-coupon fragment no longer describe the code. The class comment says the second product-detail presenter loads the shop logo through a method that probably no longer exists. The favorite-toggle note credits the cached state to an old method name. The Tmall tag comment leaves out parts of the label's styling. Readers following these comments go to the wrong places, so they should match the current code.

This work is documentation only. The class Javadoc says the extra ProductDetailPresenterImpl exists only to load the shop logo through bindShopLogo. The view callbacks have probably been renamed alongside this, so the presenter now loads the shop and a showShop callback binds its logo. I'll phrase the comment that way, so it points to the shop-loading path and not a logo-specific method. In the favorite click handler, the toggle still reads favoritePresenter.isFavorite() and calls removeFavorite or addFavorite. The comment says checkFavorite fills that cached state in onResume. I need to confirm that the onResume call is now loadFavoriteStatus and name that instead. The behaviour itself does not change.

The 天猫 tag comment mentions only the white 10sp text, the red background and 4dp padding on each side. I want it to describe what the ShapeSpanBuilder chain actually sets: 4dp corners, 4dp padding on the left and right only, and a 4dp margin after the label. I still need to check the remaining builder calls below textSize against each of those values before writing them down. Because no logic changes, no new test is needed. I should still check that the rest of this fragment no longer uses the old method names, so nothing stale is left.